Releasing the startup ad manager cancels the pending ad wait, but a later ad request still reuses the leftover countdown instead of starting fresh. Separately, the cached-ad check can crash when the mix ad could not be obtained. Both should be fixed so startup ads behave predictably.

Right now release() nulls the listener and calls handler.removeCallbacksAndMessages(null), which drops any queued AdWaitTask. But the waitTask field keeps pointing at that cancelled task. Its own doc comment says a later request then reuses that task's leftover countdown. So the next request after a release can inherit a partial, stale timeout. The simplest fix is to clear waitTask inside release(), next to the callback removal, so the next request builds a new task with a full countdown. I also need to update the doc comment to match. I'd rather not try to reset the old task's remaining time, because it has already been pulled from the handler, and a fresh object is cleaner.

In the preload path, mixAd is assigned from HWBusinessSDK.getMixAd only inside a conditional, and it may probably still be null when hasCacheAd() is called. I'll guard it with a null check before checking the cache and the network. A test should confirm two things: a request after release() waits the full duration, and preloading with no mix ad does not call openSplashAd.